Reading the text on the game's message screen is done privately inside the cash tests, and GameTest reaches into the raw bodyLines array and checks only its first line. A new score test suite also needs to check on-screen messages such as the win message with score and time. The wanted outcome is one shared way for every test to read the whole screen text as a single joined string, so the assertions are consistent across suites and the copies cannot drift apart.

CashTest has a private static helper, body, that pulls the "bodyLines" field out of the GameCanvas through Phone.get. It appends each line followed by a space into a StringBuffer and returns the result. Five cash assertions lean on it: the win and lose messages with the money total, "Level up! New level: 1 ", the broke message and the last-level message. GameTest does not use it. It casts the bodyLines field itself and checks only element 0 against "Game over.". The new ScoresTest needs the same joined text to check "You won! Score: … Time: 00:0", so a third copy would otherwise appear.

I'll move the helper into Phone, next to get and the other reflection helpers, and call Phone.body from all three suites. Phone is the shared place the tests already use to drive the game, so it fits better than a common base class. The joining has to stay exactly the same, a single space after every line including the last, because the level-up test compares with assertEquals against a string that ends in a trailing space. The other checks use startsWith. I'll write the loop with an index over the array rather than the enhanced for. Nothing about the output changes, so each existing expectation holds as written.

The shared helper has no test of its own. The level-up equality check already fixes its format exactly. GameTest's check changes from "line 0 starts with Game over." to "the joined text starts with Game over.". That is the same condition, since the joined text begins with line 0. After the move, CashTest has no leftover private body, so nothing can shadow the shared one.